Several resource problems in the main activity cause trouble. The torch stays unreliable: each toggle opens the back camera again, and the camera is never released, so switching the torch off leaves the camera held. A cursor in one of the contact/call routines is never closed. Turning the screen off through the proximity wake lock can fail when the power manager was never obtained. These leaks should go, so the torch, screen and contacts behave reliably.

Today the torch routine loops over the cameras. When it finds the back-facing one, it calls Camera.open() into a local variable every time, sets FLASH_MODE_TORCH or FLASH_MODE_OFF, and on the off path only calls stopPreview(). The camera opened for "on" is never released. The "off" call then opens a second instance, which probably fails because the camera is already held. I'll keep a single static Camera field. I open it only when it is null, so the "off" call reuses the instance that turned the torch on. On the off branch I release it and set it back to null. Opening and releasing on each call would be simpler, but releasing the camera also kills the torch, so the instance has to stay open while the light is on. An edge case: calling "off" when nothing is open still opens the camera, but it is now released right away.

In the screen-off routine, mPowerManager is used directly. If nothing assigned it earlier in this process, newWakeLock throws. So I'll fetch it from the context there before creating the PROXIMITY_SCREEN_OFF_WAKE_LOCK. The cursor c in the earlier routine needs a close() after its loop. Whether every early return in that routine still leaks the cursor needs a look. A test should toggle the torch on and then off and check that release happens once, and it should check that screen-off works on a fresh start.